When a video wallpaper is applied with sound turned off, the app does not remember that it should be muted. The choice is saved as the wallpaper auto-switch setting instead. Auto-switch turns itself on, and the mute preference is never set. Applying a wallpaper should store the mute choice as mute and leave auto-switch as the user set it.

In LiveWallpaperManager, notifyActivity takes an autoMute flag but passes it to WallpaperPrefs.setAutoPlay, which writes the auto-switch preference. So a silent apply such as applyToActivity("s", true, …, MODE_SERVICE_ONLY) switches auto-switch on and never sets the mute preference. The existing test even asserts isAutoSwitch after that call, so it has been pinning down the wrong behaviour. The fix is to write the flag through WallpaperPrefs.setMuted. I won't add a translation layer that makes the auto-play value mean mute, because the two settings are separate user choices.

The test should follow WallpaperPrefs.isWallpaperMuted through the three modes. After the service-only silent apply, muted is true and isAutoSwitch is false, with refreshed at 1 and an empty current name. The MODE_DIRECT call opens the system picker with request code 7 and keeps muted true. The MODE_FULL call with false clears muted and uses request code 8. Checking auto-switch explicitly confirms it no longer picks up the mute flag.